The hex-formatting code in HexWriter is harder to read than it needs to be. It mixes fully qualified java.io names with short ones, casts values that need no cast, and keeps a throwaway local in the loop. I'd like it tidied into one consistent style. The output of toHexString must stay exactly the same: lowercase two-digit pairs, and null when hexMode is off.

The local declarations in toHexString already use the short names ByteArrayOutputStream and PrintStream. That means the imports are probably in place, and the java.io qualifiers on the constructors and on the writeHexByte parameter are just noise. In writeHexByte, c is a char and i is an int, so c+i is already an int. Casting it to char only for it to widen back to int when passed to PrintStream.write(int) changes nothing. The lowercase-hex comment suggests the sum is an ASCII digit or lowercase letter, which fits in a byte either way. So I pass the int sum straight to write. In the loop, the local b only carries this.data[i] to the next line, so I pass the element directly and drop the variable.

None of this should change behaviour. A test should pin the documented examples: -1 gives "ff" and 0x3C gives "3c". It should check that a multi-byte array concatenates in order, and that toHexString returns null when hexMode is not set.